The non-zero kind of ClickableModifierFunction currently hands its callback and measure arguments to TextFieldImplKt.j, an internal material3 function with an unclear name. That ties this file to material3's internal package and leaves the branch's real behaviour hidden. Callers need this path to keep doing the same thing: measure the child at least as tall as the label minimum height that the callback reports, then place it. The behaviour should be stated plainly in this file, and the file should no longer depend on material3 internals.

Today invoke switches on kind. Kind 0 casts p1, p2 and p3 to a Modifier, a Composer and an Int, and passes them to the remembered clickable factory. Every other kind forwards onClick with p1 as MeasureScope, p2 as Measurable and p3 as Constraints to TextFieldImplKt.j. The header comment says only that it forwards, so a reader cannot tell what the measure step does. The import of material3's internal package also leaves the class exposed to that library's internal API.

I read the branch as material3's textFieldLabelMinHeight layout. The callback returns a Dp that gives the label's minimum height. When that Dp is Dp.Unspecified, the minimum is 0. Otherwise I convert it to pixels with roundToPx inside the MeasureScope. I clamp that height with constrainHeight so it cannot go past the incoming max height, copy the constraints with that minHeight, and measure the child. The result is a layout of the placeable's own size, with the child placed at the origin. I keep this inline inside the when branch rather than adding a helper, because nothing else needs it. Even though onClick is typed () -> Unit, on this path it is really a value provider. So I call it through an unchecked cast to () -> Any? and cast the result to Dp. This is unusual, and I state the intent in a comment so the next reader is not confused. I also rewrite the header comment and add imports for Dp and constrainHeight.

Edge cases: an Unspecified height must not reach roundToPx, and a min height larger than maxHeight must be clamped so the constraints stay valid. A test should check four things: a child shorter than the label height grows to that height, an Unspecified height leaves the child's own height, a height above maxHeight is clamped, and the child is placed at 0,0.